The report JSON builders, including ActionReportJson, pull their shared preset properties from AdRequestParams. That class is about ad requests, not analytics. Preset properties should come from the analytics helper so that every report payload uses one consistent source, and the request-params class stays focused on ad requests.

Right now ActionReportJson builds its payload by calling AdRequestParams.getPresetProperties2() and then adding the SDK name and version code from AdManager2. The preset properties clearly belong with the analytics code. Because AdRequestParams owns them, every report builder depends on the ad-request class. EventReportJson and DeviceInfoJson make the same call, so all three need to switch to AnalyticsHelper.getPresetProperties2() together. Otherwise the builders end up split across two sources.

I am keeping the method name and its JSONObject return so that each call site is only an import swap plus a one-line change. I could leave a forwarding method in AdRequestParams, but that keeps the coupling alive. The helper probably needs to return a fresh object, as before, since callers put keys into it. A test should check that the action, event and device report payloads still carry the same preset keys, plus the SDK name and version code.